When a user fills in the intake form and leaves a choice field untouched, the form shows a value, usually the first option, such as the first vehicle kind or the first incoterms. The request that gets sent does not match what was on screen. Those fields go out empty, or they carry a stored value that is not among the options shown. Staff then see a request that differs from what the user thought they submitted. Every choice field on the request (kind, currency, incoterms, priority) should be saved exactly as the form displayed it.

Right now requestOf takes the draft's choice values as typed. vehicleClass, incoterms, currency and priority are trimmed and turned to null when blank. Currency and priority fall back to the catalogue's currencyDefault and priorityDefault. Nothing checks any of these against the options the ChoiceField actually offers. A ChoiceField, though, displays the chosen option when it is one of its keys and otherwise its first option. So an untouched kind or incoterms goes out as null while the screen showed "car" or "EXW". A stale draft value that is no longer among the options goes out as-is, even though the user saw something else.

Rather than seed the draft with defaults when it is created, I'll reproduce the field's display rule at the point of building the request. That way the rule holds however the draft came about. A small local helper takes the option keys and the chosen value and returns the chosen value if it is in the keys. Otherwise it returns the first key. If there are no keys at all, the field is a free-typed answer, so the chosen value passes through unchanged. For kinds I map ui.catalogue?.kinds to their keys. Incoterms and priorities also map to keys, and currencies are used directly. For currency and priority, the existing default fallback still feeds in as the chosen value before the helper applies, and currency is still uppercased. I assume the form applies the same fallback. That is worth checking against the field code, along with whether currencies compare case-sensitively. Destination, port and colours are left alone.

The existing request test should pin this down. Submitting two vehicle blocks without touching kind or incoterms should store "car" for each item's vehicleClass and "EXW" as the request's incoterms, these being the first options the form shows.